The HealthDataView callbacks that the presenter uses for account events have misleading "health" names. Login failure is reported through showHealthSubtitle, login success through showHealthDefault, and a failed user-info update through showHealthLabel. Anyone reading the presenter or a base fragment, activity or service cannot tell what these callbacks mean. Rename them so that each name says which account event it handles.

In HealthDataView, several methods are named as if they were about health display, but the presenter calls them for account outcomes. BluetoothDataPresenter calls showHealthSubtitle with string_login_fail from onLoginError, onSocialLoginError and onLoginFailed. It calls showHealthDefault after the server user info is saved and just before posting "login_success", and showHealthLabel with string_update_user_fail. The base activity, fragment and service implement showHealthSubtitle as showMessage plus hideLoading, which confirms it is an error toast. The others (showHealthPending, hideHealthTrend, showHealthLast, showHealthEmptyMessage) are empty in all three bases. I'm mapping them to showAccountDeleted, showAccountDeleteError, showUserInfoUpdated and showForgetEmailCodeSent. Those meanings are my reading of their role and should be checked against whatever calls them. The existing comment that bundles showHealthEmpty, showHealthEmptyState and showHealthEmptyMessage together no longer fits. I'm replacing it with one that separates the forgot-password code from showEmailCodeSent.

I'm renaming rather than adding new methods beside the old ones, because keeping both would double the surface every implementer must carry. Signatures stay the same: the String parameter stays on the login-failure and update-error callbacks. Every implementer and caller has to be renamed together, including subclasses beyond the three bases, which still need a look, or compilation breaks. A test should check that a login error sends string_login_fail to the view and hides loading, and that a successful login calls showLoginSuccess before posting "login_success".